PlayerLocalActivity holds its pending task in a field typed by an opaque helper class with an unclear name, constructed with a mode argument of 3. Other code now calls that class AppController. This activity should use the same class so it stays consistent and readable.

Right now PlayerLocalActivity imports f_2 from D0, declares pendingTask as f_2, and builds it in the setup code with new f_2(this, 3), just after reading channel_title and channel_url from the intent. Elsewhere the project already refers to app.main.AppController. The player live activity imports it, and the report-dialog class constructs AppController(activity, 3, null). So the local player is the odd one out. I will swap the import for app.main.AppController, change the field type, and change the constructor call, keeping the (this, 3) arguments so the mode is unchanged.

One thing I still need to look at is whether AppController has a two-argument constructor. The other call site passes three arguments, so I have to confirm that overload exists before relying on it. I also need to check every other use of pendingTask in this activity, and any other remaining references to f_2. A build, plus a quick launch of the local player with a channel intent, should confirm behaviour is the same.